The caching DAOs repeat the same read-through lookup in their key-plus-FetchSpec and key-plus-FetchSet get overloads. The fetch-aware overloads should behave exactly like the plain key lookup, so future fixes to caching on a miss cannot drift between copies.

Right now, in CachingDAO, get(dsRef, key, fetchSpec) and get(dsRef, key, fetchSet) each read cache.get(key). On a miss they call dao.get(dsRef, key) and put any non-null result into the cache. Both ignore the fetch argument, because the full row is always loaded and the cached DTO serves any later fetch. That is the same work the two-argument get(dsRef, key) is meant to do. I still need to confirm it checks the cache first, loads via dao.get on a miss and skips caching nulls. If it does, both overloads can simply return get(dsRef, key).

DurableCachingDAO has the same copies with its own cache and dao fields, so I'm changing its FetchSpec and FetchSet overloads the same way. A test should check three things for each overload. A hit returns the cached instance without touching the underlying DAO. A miss loads once and caches. A null result is returned and not cached.